The typed request-options wrapper overrides methods under short, unclear names (S, X, Y, e0, f0, …) whose parameters are typed with equally unclear classes. None of these match the method names that callers of the image library's RequestOptions actually use, such as override, placeholder, priority, signature, diskCacheStrategy and lock. So the wrapper's promise breaks: a chained call may not keep the GlideRequestOptions type. The class should expose the library's real method names and parameter types, keeping each narrowed return type, so fluent chains stay typed and the code reads and builds against the library's public API.

Right now GlideRequestOptions extends the library's RequestOptions and overrides a set of methods purely to narrow the return type. Each one calls super and casts the result to GlideRequestOptions. The class comment explains that the cast holds only because the request manager wraps any plain options in this subtype. The pattern is sound, but the method names are one or two letters long and the parameter types are unclear names like id.g_2, id.f_2, id.l_2, kd.j_2 and rd.l_2. Nobody can tell which library method each override narrows.

The problem is that these overrides only keep chains typed if their names and signatures are the ones callers invoke. Code written against the library calls override(w, h), placeholder(id), skipMemoryCache(true) or diskCacheStrategy(...). If the wrapper defines X or Y instead, those calls fall through to the base class and return a plain RequestOptions. The subtype the manager works to preserve is then lost. The fix is to name each override after the library method it narrows and to use the library's own types: Option, Key, Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy, each with its import.

I'm keeping the existing shape: one override per method, each a single super call plus a cast. I considered dropping the wrapper and using RequestOptions directly. But GlideRequestManager.setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), and the builder's comments lean on the same narrowing. Removing the subtype would ripple far wider than renaming does.

I have to map each old name to its method with care. The arguments settle most cases. X takes two ints, so it is override. Z takes a Priority. e0 takes an option key and a value, so it is set. f0 takes a key, so it is signature. g0 takes a float, so it is sizeMultiplier. i0 takes a bitmap transformation, so it is transform. For the int, boolean and no-argument overloads, the types alone do not decide, so I rely on what each method does. Y is placeholder and i is error. h0 is skipMemoryCache and m0 is useAnimationPool. For the no-argument ones, S, Q and R are optionalFitCenter, optionalCenterCrop and optionalCenterInside, P is lock, and b is autoClone. Each override keeps its @Override annotation, so the compiler will reject any name or signature that does not exist in the base class. That is the check I most want. The cast reasoning does not change. lock and autoClone hand back this object, and clone keeps the runtime class. The apply comment still holds, since it accepts any BaseRequestOptions subtype. The class comment should now point at GlideRequestManager.setRequestOptions.

The same renaming runs through GlideRequestBuilder, GlideRequestManager (as, load, asBitmap, asDrawable, asGif) and HttpGlideUrlLoader (buildLoadData, handles, Option.memory, options.get). Those moves have to land together. Other callers of the old short names in the project probably break and still need a look, including any code that passes TIMEOUT_OPTION through set.

A test should check that each narrowed method returns a GlideRequestOptions, both on a fresh instance and after clone, lock and autoClone. It should check that apply copies values from a plain RequestOptions. It should check that set(HttpGlideUrlLoader.TIMEOUT_OPTION, value) is read back by the loader, and that 2500 is used when no value is set. Finally, it should check that a chain started from the request manager keeps the GlideRequestBuilder type all the way to into.